Downloads fail silently and too often. When a server omits the Content-Length header, or sends it in a different case such as "content-length", every non-empty download is rejected by the size check. Any failed check, whether size, SHA-256 or MD5, leaves the temp file behind and tells nobody. Network and HTTP errors are also swallowed without a word. The download listener should learn about every failure, rejected temp files should be cleaned up, header names should match regardless of case, and a missing length should not cause a rejection on its own.

Right now the success path in DownloadJob needs expectedFileSize == downloadedSize along with both hash flags. expectedFileSize comes from getContentLengthFromHeaders, and that helper compares header names with equals("Content-Length"). A lowercase header name therefore looks like a missing header, the helper gives back 0, and any body with content fails the check. When the check fails nothing happens at all: the temp file stays on disk and mDownloadListener gets no callback. onFailure is empty. onRun does not throw, so the queue treats the job as done, and the caller never finds out. getLastModifiedFromHeaders has the same case-sensitive comparison.

HTTP header names are case-insensitive. The first fix is to switch both helpers to equalsIgnoreCase. That alone leaves the genuinely absent header, which still gives 0. I could return null or -1 to mean "unknown", but the method returns a primitive long, and its callers probably already expect 0 as the value for "missing". I'll keep that convention and treat expectedFileSize == 0 as "skip the size comparison". The hashes still guard the content. One side effect is that a server that really declares Content-Length: 0 also skips the check, which I can live with. I'll update the comments so they say the size check is skipped rather than failed.

On the failure side, I'll add an else branch to the verification block that deletes tempFile and calls mDownloadListener.onDownloadFailed(). I'll make the same listener call in onFailure, guarded by the usual null check. This relies on onDownloadFailed existing on the listener interface; nothing else in this file changes, so I need to confirm that method is already declared and that implementers handle it. I'm leaving the rename-or-copy path and the onDownloaded call untouched. Exceptions thrown while writing the stream, and parse errors from Long.parseLong on a malformed header, are outside this work.

Tests should cover these cases. A lowercase content-length that matches the body size should succeed. With no Content-Length header and matching hashes, the download should succeed. A size mismatch should delete the temp file and fire onDownloadFailed exactly once, and so should a hash mismatch. An HTTP error should fire onDownloadFailed. A lowercase last-modified header should be found.